When a user picks an image on the option screen, the file stream opened to read it is never closed. Across repeated picks this leaks file handles. A failure while reading is also reported in a confusing way. In addition, the preview load does not clearly keep the picture's proportions within the screen bounds. The stream should always be released, read failures should show the existing "Incompatible image" message, and the preview should scale to fit while keeping its aspect ratio.

Right now onActivityResult opens an InputStream from getContentResolver().openInputStream(selectedImageUri) and catches only FileNotFoundException. In that case it shows the "Incompatible image" toast and passes a null stream into BitmapFactory.decodeStream. The stream is never closed, so each pick leaks a descriptor. I'll put the open and the decode in a try-with-resources block and catch IOException, because close() can throw it. That also lets me drop the FileNotFoundException import. On failure I set bitmap to null explicitly. The existing null check below then still routes to the "Incompatible image" branch, as the comment says. So a stream that fails to open and a file that fails to decode still end up on the same path. One thing to watch: the toast can now fire from the catch and possibly again in the null branch. That still needs a look.

In the Glide call that loads selectedImage, I add fitCenter() to the RequestOptions, so that override(screenWidth, screenHeight minus 50dp) scales the image to fit inside those bounds with its aspect ratio kept, rather than relying on the default. The same stream-closing pattern is being applied in the crop and eraser activities. A test should check that a failed or undecodable URI leaves bitmap null and shows the toast, and that the stream is closed after a good decode.